Every Robolectric test class that builds the application has to clear the analytics library's process-wide clients in its own teardown, through reflection on private fields. Otherwise the next test's application is refused a second client. Tests should not need to know about analytics internals. Resetting the host between tests should be enough to leave analytics clean.

Today `tearDown` in this registration test stops the token server, calls `Host.reset()`, and then runs `resetAnalytics()`. That helper reflects on `Analytics.INSTANCES` and `Analytics.singleton`, clears the list and nulls the singleton. ForcedUpdateTest, IdlePageTest and PreconditionsTest copy the same block inline. IncomingCallTest does the same thing with `ReflectionHelpers`. The comments in IdlePageTest and PreconditionsTest say why: the client refuses a second application in the same process, and `Host.reset` does not clear it. So the real gap is in the shared reset, and five test classes each patch around it.

I'm dropping the per-test block everywhere and relying on the common teardown path instead. That probably means `Host.reset()` or whatever the application uses to build its analytics client has to take over clearing that static state. That part still needs a look and has to land alongside this. Here I remove the helper, its call, and the now-unused `Analytics`, `Field` and `List` imports, leaving `Locale`, `Map` and `AtomicReference`. To check it, I'll run these test classes together in one process. If the second application to be created still fails, the reset is not being covered.